The freestyle screen's panels still point at the old activity class name and its old area-redraw call. The activity now goes by the corrected spelling and sizes the collage through a single shared method that the grid collage screen also uses. The freestyle ratio panel should build against that API and keep resizing the collage when a ratio is picked.

Right now RatioView keeps its own FreeStyleActivity field. It shadows the base class's mActivity and is set from the same constructor argument. After it works out a width and height for the chosen ratio, it calls mActivity.reDrawModelArea(width, height). The activity class is being renamed to FreestyleActivity. The related panels (FunctionView, OverlayPanel, FreestyleDoodleView) move to that name, and the grid collage RatioView likewise moves from reDrawModelArea to setCollageViewSize with a third boolean. So this file has to follow: change the import, the field and the constructor type to FreestyleActivity, and replace the redraw call with setCollageViewSize(width, height, false).

I pass false to match how the sibling panel calls it when a ratio is picked. I'm not sure what the flag does on the freestyle activity, so I'll look at its definition before settling on it. I'm leaving the shadowed field alone and not touching the sizing arithmetic, so this stays a rename-only step. A test should check that picking a ratio still resizes the collage area to the computed width and height.